The loading and pull-to-refresh flags on our screen state holders are set in inconsistent ways. Some screens use setter methods, some use `loading`/`pullToRefreshLoadingVisible` properties. The home screen should use one uniform property style, `isLoading` and `isPullToRefreshLoadingVisible`, like the other screens, so state handling reads the same everywhere.

Right now the home view model's provider callback writes `state.loading` directly for the loading flag, but goes through `state.setPullToRefreshLoadingVisible(...)` for the pull indicator. `onProviderInit` does the same when it resets to loading true and pull indicator false. Other view models mix in `setLoading`, `loading`, and `pullToRefreshLoadingVisible`. The holders are being moved to plain `isLoading` and `isPullToRefreshLoadingVisible` properties, so these call sites have to switch to simple assignments. Keeping the old setters as aliases would preserve the inconsistency I want to remove.

Behaviour must not change. The null-means-unchanged handling through `?.let` stays as it is, and so does the order in `onProviderInit`. The same rename touches partners, NHL standings, events, schedule, NBA game details and stat leaders, and probably the holders' definitions too. Tests should check that a provider update with null arguments leaves both flags as they were, and that init sets `isLoading` true and the pull indicator false.